Coupon cards on the coupon event screen can show the wrong discount, or fail to show one. The discount is the first album's price minus the coupon price. On a device set to a locale such as German, it does not come out with a decimal point. Once it reaches a thousand or more, the card breaks. It should read like "3.5" or "1000" whatever the device's locale.

Today `CouponEventBinder` formats the discount with `NumberFormat.getInstance()` in the default locale, at least two fraction digits. It checks the text for ".00" and, if found, parses that same text back with `Double.parseDouble`. That parse is the weak point. Any grouping separator makes it throw: "1,000.00" in US style, or "1.000,00" in German style, which also happens to contain ".00". In a comma-decimal locale, 3.5 becomes "3,50". That misses the ".00" check and reaches the else branch with a comma. That branch still needs a look.

I'll pin the format to `Locale.US` so the point is always "." and the ".00" check means what it says. For the whole-number case I won't re-parse the formatted text. I'll use `Math.round(amount)` instead, because rounding, not truncating, matches what the formatter showed. A test should set the default locale to Germany and check that 95.5 against 99 shows "3.5" and 99 against 1099 shows "1000". It should restore the locale afterwards.